Helpers for opening a screen with an item, viewing a URL and sharing text exist in several copies. They live in ListScreen, MediaScreen, ScreenActivity and FeedAdapter, and they differ in return type and in extra key. Screens should reach one shared set of these helpers so their behaviour stays consistent.

Right now ListScreen has a static share(Context, String) that returns Unit and fires a text/plain ACTION_SEND chooser. MediaScreen repeats share, and also has open, view and item(); its open stores the item under the literal "item" key. ScreenActivity has open and view returning void, plus extra(), all using Screen.EXTRA. FeedAdapter has its own openLink. I'll put open, view, share and a public extra() on BaseActivity, which both MediaScreen and ScreenActivity already extend. I'll use Screen.EXTRA for the key and return Unit.INSTANCE, so callers that expect a Unit-returning function still work. ListScreen is a fragment, not a BaseActivity, so its share goes away and its android.content wildcard import shrinks to Context, which it still uses elsewhere.

Callers of ListScreen.share, MediaScreen.item(), MediaScreen.start and FeedAdapter.openLink need a look and must be repointed. A media screen that reads "item" has to match Screen.EXTRA, unless the value of that constant already is "item". FeedAdapter.open still writes "item", so its receivers probably need checking too. A test should confirm that an item passed to open comes back unchanged through extra(), and that share builds a text/plain chooser.